Avatar images across feed cards, ticker event cards, group member lists and the black list do not show the default person placeholder while loading or when the URL is empty or fails. They should show the theme's person icon so blank avatars look intentional and match the current theme.

Every avatar `loadImage` call I'm looking at passes `getAppColor(R.attr.ic_person_new)` as the placeholder. `ic_person_new` is a theme attribute that probably points at a drawable, not a color, so resolving it as a color hands the image loader the wrong kind of value. The placeholder ends up wrong or missing. The ticker event card adapter does this for the publisher avatar, and so do `GroupMemberAvatarLayout`, `GroupPostCardView`, `FeedHeaderCardAvatarsView`, `MemberAvatarLayout`, `TickerEnterpriseLayout`, `FeedHeaderCardView`, `MemberClassifyAdapter` and `BlackListAdapter`.

The fix is to resolve the attribute to the resource id it references, using the existing `resolveAttrRes` extension from the theme resource package. I'm keeping the attribute indirection rather than hard-coding a drawable id, so each theme can keep its own icon. Each file then drops the `getAppColor` import if nothing else uses it and imports `resolveAttrRes`. Other files probably have the same pattern, so I'll search for the remaining `getAppColor` calls on drawable attributes. A test should check that the placeholder given to `loadImage` equals the drawable id the active theme maps `ic_person_new` to, and that it follows a theme switch on rebind.